Several entity model classes that extend bbj, among them ModelScandian, ModelScandianArmor, ModelKalkara and ModelWargal, attach their extra parts to the field `c` with a redundant explicit cast to bcu each time. The casts add noise to long constructor blocks of near-identical setup code and hide the plain intent of adding child parts. The wanted outcome is the same part hierarchy, the same geometry and the same rendering, written without the casts.

In the ModelScandian constructor, each extra piece (s1, s2, s3, s22, s12, s32) is built as a new bcu and given a box, offset, texture size, the `i` flag and a rotation. It is then attached to `this.c` through `((bcu)this.c).a(...)`. The only nonzero rotation is a one-degree tilt on s12. Because `c` is probably already declared as bcu in the parent class bbj, the cast does nothing at runtime. It only clutters every attach call. The same pattern appears in ModelScandianArmor, ModelKalkara and ModelWargal, so I will clean them all up together and keep the classes consistent.

I will drop the cast and call `this.c.a(part)` directly. I am not adding a helper method that loops over the parts. That would change the shape of the code more than the cleanup needs, and the per-part setup calls would stay the same anyway. One thing I have to confirm before compiling is that `c` really is declared as bcu in bbj. If it were a supertype, the uncast call might fail to resolve or might pick a different overload of `a`. Geometry, texture offsets, the 64 by 64 and 64 by 32 texture sizes and the s12 rotation stay exactly as they are.

There is no behaviour to test beyond a clean compile. A sensible check is to build the project and render each affected entity in game, confirming that the spikes, fangs and ears still appear in the same place attached to the head part.